The record page's companion helpers have awkward, inconsistent names. Some are backtick-quoted with dollar signs, like `setup$lambda$9$gen_formatMobile_fn`. Others are camel-cased, like setupLambda9GenSubmitBrokerageWithdrawFn. Each helper should get one plain, readable name used everywhere, with page behaviour left unchanged.

This class is a callable wrapper for the brokerage withdraw submit. It holds the page state (brokerageSubmitting, selectedBrokerageItem, productType, the paging refs, records, hasMore, getOptionalString) and forwards it to a static helper on GenPagesCommonRecordRecord, with the entered value as the last argument. Today it calls setupLambda9GenSubmitBrokerageWithdrawFn. The sibling helpers use backtick names containing `setup$lambda$9$`, and shouldShowBrokerage uses the same camel form as this one. That mix makes call sites hard to read and grep. It also ties the names to an unclear "lambda 9" position.

The companion now uses a single gen_<name>_fn pattern, so this call becomes gen_submitBrokerageWithdraw_fn. The argument list and its order stay the same, so only the name changes. Every wrapper class (OnRefreshReference, GoDetailReference, FormatMobileReference and the others) needs the same rename. Any remaining caller of an old name would fail to compile, so I'll search for `setup$lambda$9$` and setupLambda9 to catch stragglers. A build plus a quick brokerage claim and withdraw pass on the record page is the check that nothing else changed.